On the skill list screen, if the network is down when the list opens, the filter entries for the second tab never load. Tapping that tab still opens an empty filter dropdown. It should stay closed until there is something in it, and a regression test should cover this.

The second filter tab, ll_tabs_second, opens a dropdown panel called sublist_container. That panel is filled from entries fetched from the server when SkillActivity starts. The click handler probably shows the panel without checking whether those entries have arrived. So when the fetch fails, the user gets an empty overlay that does nothing useful. I want the click to leave the panel hidden while the entry list for that tab is still empty or missing, rather than adding a placeholder view or a retry message. I still need to check whether the first and third tabs share the same handler and so need the same guard.

The test logs in a user and then points the jingyinghui.api system property at a port that refuses connections. That way the entries can never arrive. It builds the activity, clicks ll_tabs_second, and asserts that sublist_container is View.GONE. The property is restored in a finally block so the tests that come after it still reach the real backend.